The binding class for activity_timing_change uses its own ViewFinder and ViewBinding types from odd local packages instead of the standard AndroidX view binding library. Other binding classes are moving to AndroidX, so this one should match and depend on the standard types.

Right now ActivityTimingChangeBinding imports ViewBinding from rc and ViewFinder from le0. It looks up composeView, ivClose and tvTitle with ViewFinder.findChildViewById inside the missingId block, which breaks out on the first null. The sibling binding classes use different package names for ViewFinder, so each file relies on its own copy of it. I'll point this one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The method name here already matches the AndroidX one, so the lookups keep their shape. Only the class name in front changes. The same goes for the missingId flow and the order of the three lookups. The generic return assigns to ComposeView, ImageView and TextView without a cast.

The rest of the class probably needs no change, as long as getRoot still satisfies the AndroidX interface. I should check that the androidx.viewbinding dependency is on the module classpath. I also need to find any remaining users of the old rc and le0 types, because other files are being moved as well. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of these IDs still reaches the missing-view error path.